The condition attributes repository ignores cache invalidation events that arrive on the "cache" channel, so attribute names can go stale after a cache clear. Events arriving on either the shipping channel or the cache channel should be handled. Reloads and reads can also run at the same time from different threads, and concurrent access should not see a half-rebuilt attribute set.

Right now handleEvent returns early unless eventChannel equals the configured channel field. Cache-clear notifications are probably published on a separate channel named "cache", so they never get past that guard, even though a plain CacheEvent is meant to trigger a reload. I'll let the guard pass when the channel is either the configured one or "cache". I'll write the literal comparison as "cache".equals(eventChannel) so a null channel stays harmless. The existing type check further down still filters by event type, so unrelated events on the cache channel are dropped. I'll also reword the Javadoc to say this.

Once more events trigger reloads, loadAttributes is more likely to run on an event thread while getAttributes reads from a request thread. I'll make loadAttributes, getAttributes and handleEvent synchronized on the repository instance. That is simpler than switching the internal maps to concurrent collections, and it keeps the rebuild atomic from a reader's point of view. initialLoadAttributes is called from inside getAttributes, so it runs under the lock too, and the reentrant lock makes any nested call back into loadAttributes fine.

Tests should pin down two things. A CacheEvent on "cache" triggers a reload. A non-matching event type on "cache" is still ignored.